The NPC list screen in the battle UI does not work. It draws the contents of the wrong list, so its rows are not the NPCs. Choosing a row reads the NPC id from a different collection than the one the rows came from, and then looks the NPC up in yet another table. As a result, choosing an NPC while already on its map does not walk the player to it. The rows, the chosen id and the NPC lookup should all come from the same data, so that choosing an NPC travels to it.

Today drawNpcList passes GameState.items to drawList. In case -91, the selected row index, via getSlotCount, is used to read an Integer from GameState.npcIds. That id is stored in GameMap.timer. If GameMap.count equals BattleScreen.selectedId, the code looks the Npc up in GameState.npcMap, logs "Bạn đang ở trên bản đồ này!", and calls tryMoveTo with its tileX and tileY, then exitMap if that returns true. Otherwise it sends action 7. The three reads use three collections that do not obviously belong together. items in particular probably holds bag or map entries, not NPC rows. So the row index and the id, and the id and the lookup, do not line up.

I am pointing all three at the data the NPC list reply probably fills. The list drawn becomes actionQueue, the ids come from routeIds, and the Npc lookup uses frameTable. I still need to confirm in GameState and the packet reader that these are the fields written for the NPC list, and that routeIds runs in the same order as actionQueue, so row i maps to id i. Renaming the GameState fields would be tidier, but it would touch every other user, and this fix is only about reading from the right fields.

Related changes elsewhere support this. readItemEntries no longer goes through readMapObjects, and GameMap.setKind now sets count, which the same-map check compares with selectedId. A test should show that the rendered rows, the selected id and the found Npc agree. When on the same map, tryMoveTo should get that NPC's tiles. When on a different map, action 7 should be sent.